Two of the background task runner's jobs are tied to the app's own work wrappers instead of the WorkManager library's types. One reports when a piece of work finishes. The other starts work. Code that hands these jobs WorkManager's real objects (a plain future, the library's execution listener, a string work id, the WorkManager instance and its runtime extras) does not fit these casts and would probably fail there. Both jobs should accept the library's own types, so that work completion and work start reach WorkManager directly. The existing way completion results are reported should stay the same.

In the completion case, the runner casts `this.context` to the app's `ResultFuture` and blocks on `get()`. An `InterruptedException` or an `ExecutionException` counts as `true`, just like a true result. It then calls `onWorkFinished` on a `WorkCompletionListener`, keyed by a `WorkKey` taken from `this.extra`. Case 12 casts `this.data` to `WorkRuntime` and calls `processor.startWork` with a `StartToken` and a `WorkExtras`. So the runner only works if callers wrap everything in these app types. The WorkManager library already gives the same pieces: `ExecutionListener.onExecuted(String, boolean)`, `WorkManagerImpl.getProcessor().startWork(String, WorkerParameters.RuntimeExtras)`, and the future it returns. Keeping a parallel set of wrappers only adds a translation layer that can drift out of step with the library.

I will change the casts to the library types rather than add adapters. Adapters would keep the duplicate abstractions alive for no gain. The completion case will cast the context to `java.util.concurrent.Future`. That is the widest type that still exposes `get()`, and it accepts whatever future implementation the library returns. The work id becomes a `String`. The fallback stays as it is: an interrupted wait or a failed future still reports `true`. This matters because downstream rescheduling probably depends on it. After this, the app wrapper imports (`WorkExtras`, `ResultFuture`, `StartToken`, `WorkCompletionListener`, `WorkRuntime`, `WorkKey`) are unused in this file and can go.

The places that build these tasks still need a look. They must now put a `Future`, an `ExecutionListener` and a `String` id into the completion task, and a `WorkManagerImpl` with `RuntimeExtras` into case 12. A mismatch there would show up as a runtime cast failure, not a compile error. A test should cover four things: a future that completes with `false` reaches `onExecuted` with the right id and `false`; a future that fails or is interrupted reports `true`; a true result reports `true`; and case 12 calls the processor's `startWork` with exactly the given id and extras.